The card-list click listeners get at their adapter's data through static helpers like BankCardAdapter.getDatas(adapter), which just return the adapter's internal list. These pass-through accessors clutter the adapters and presenters. The listeners should use the adapters' normal public data access, and the helpers should go.

Right now CardDefaultClickListener calls BankCardAdapter.getDatas(bankCardAdapter) five times in onClick. It uses it for the null-and-size guard, the loop bound, and both setIsDefault branches. That static method only returns adapter.datas. CardListAdapter has the same helper for SetDefaultClickListener, and presenters have similar static accessors for their adapter. The adapters extend BaseRecyclerAdapter, and DefaultCardDialogCommitListener already calls getDataList() on an adapter. So I'll switch to the instance call bankCardAdapter.getDataList() rather than add a new accessor, and then delete getDatas along with its now-unused List import.

Behaviour shouldn't change. getDataList() probably returns the same backing list, but I still need to check that in BaseRecyclerAdapter. The loop still marks only the item at position as "1" and every other item as "0", and an empty or null list is still skipped. I also need to update SetDefaultClickListener and remove CardsSetDefaultPresenter.getCardAdapter. A test should check that the flags come out right for a position inside the list, for an out-of-range position (no item gets "1"), and for an empty list.